The tap-to-focus handler in this class schedules the focus icon's fade-out through reactive calls whose names are unclear, and it converts its 25 dp offset through a helper whose name is also unclear. Nobody can read or safely change this code. The same delayed fade should stay, written against the reactive library's real, readable API.

Today a tap sets the focus icon's margins to the touch point minus 25 dp on each axis, makes the icon visible, and starts a chain: rx.c_2.a(0), then .b with 750 ms, then .a(rx.a.b.a_2.a()), then .b(new FocusIconFadeAction(activity)). From the arguments this reads as just(0), delay(750, MILLISECONDS), observeOn the Android main thread, and subscribe. The fragment-based branch of FocusTouchListener and the search views are moving to Observable, BehaviorSubject and AndroidSchedulers names too, so I use the same mapping here. Both .b calls need care. One takes a duration and the other a callback, so each has to be mapped by its arguments, not by its letter.

I keep the Rx chain and don't switch to posting a delayed task on the marker view like the AddProveActivity path. That holds the 750 ms main-thread timing steady. I still need to confirm that FocusIconFadeAction fits subscribe's callback type and that DimensionUtils offers dpToPx. A test should pin the margins: a tap at (300, 400) px at density 2 gives (250, 350). It should also check that the fade runs on the main thread after 750 ms.